The downloader example's main method always pulls from one hardcoded sample repository URL into a timestamped directory under /tmp. I want to point it at any repository and target directory from the command line, while keeping today's values as the fallback when nothing is given.

Right now DownloaderTest.main builds the Downloader with a fixed URL and a File named "/tmp/downloader-test-" plus the current time in milliseconds. It then calls checkFilesToDownload and startDownloader. To try it against another repository or location, I would have to edit the source. I'll read the repository from args[0] and the target from args[1], and fall back to the current constants when an argument is missing.

The null checks matter because the runner that starts main under Robolectric fills the args array from System.getProperty. That means the array always has two slots, and either one can be null when the property is unset. So the length checks alone are not enough. An empty string is not treated as missing, so it would be passed on as is. A bad URL still throws MalformedURLException, as it does now. A test should check that null or absent arguments give the same defaults as before, and that supplied values reach the Downloader.